In the threaded message view, deleting a message that has replies does not leave the tree in the shape people expect. The replies to the deleted message should move up to its place, here the top level. They should keep the order in which they were posted, and each should still carry its own replies beneath it. Today the promoted replies can come out of order or lose their sub-threads. Conversations then read wrongly after a deletion. I want this behaviour fixed and covered by a regression test so it stays correct.

The tree view is built by MessageTreeModel on top of a plain DefaultListModel. A ReferencingMessage that carries a reference to another message is shown as that message's child, and a message without a reference sits under the root. When an element leaves the list, the model has to rebuild or repair the subtree that hung off it. I still need to look at exactly how the removal path re-parents the orphaned nodes. My suspicion is that it handles only the direct children, or reinserts them in the wrong order.

Before I touch the model, I want a test in MessageFlowTest that states the expected result plainly. I'll add a small helper, reply, that creates a ReferencingMessage, points it at a target with a DefaultReference spanning a TextMarker(0, 1), and appends it to the list. The helper leaves out the reference when the target is null, so the same call also produces a root message. Building threads through the list model, and not by assembling MessageTreeNode objects by hand, exercises the real listener path that the view uses.

The scenario needs two replies to the deleted message, so ordering matters, and each reply needs a reply of its own, so preserving sub-threads matters. I build a as the root message, b and d as replies to a in that order, c as a reply to b, and e as a reply to d. Then I remove a from the list. A single reply would hide ordering bugs. Replies without their own replies would hide a bug where only the promoted node is moved and its children are dropped.

After the removal, the test checks three things. The root has exactly two children. The first child holds b and the second holds d, compared by identity with assertSame. Each of them has exactly one child, c and e respectively. Once this test is in place, I'll adjust the removal handling in MessageTreeModel until it passes. At that point I'll also check that the existing tests in this class still hold.